The history screen cannot be reached through the app's router the way other screens can, and its setup does not line up with how its dependency-injection component is declared, so it fails to build or inject its presenter. Its loading show/hide also goes through an unclear helper. The screen should be routable at "/ocr/wordDateils", inject cleanly, and use the view's standard loading behaviour.

HistoryRecordActivity extends BaseActivity and gets mPresenter only from setupActivityComponent, which every handler depends on. Right now it calls builder.view(this) and injectHistoryRecordActivity(this). The HistoryRecordComponent interface instead declares a Builder with historyRecordModule(ResultView) and appComponent, and a single inject(HistoryRecordActivity). I'll match those names: the activity is a ResultView, so passing this to historyRecordModule fits. The order stays the same, with both the app component and the view set before build(). The activity also has no ARouter @Route, while MainActivity, TextContentActivity and TranslationActivity are getting one. I'll add @Route(path = "/ocr/wordDateils"). The spelling is odd, but any caller must use exactly that string, so callers' build() paths still need a look.

showLoading and hideLoading currently call com.jess.arms.mvp.c_2.b/a, a static helper whose name says nothing about what it does. ResultView probably inherits default showLoading/hideLoading from IView, so calling ResultView.super keeps the same behaviour without the unclear class. LoadingTransformer calls view.showLoading and hideLoading on the IView, so these overrides are what it reaches. A test should confirm that the component injects a non-null mPresenter and that the route resolves to this activity.